When live playback fails in the player screen, it should re-check whether the broadcast is still live. Today it only reacts to a generic "check live status" notification, so a playback error does not trigger the status check. The player should respond to playback errors directly.

PLMediaPlayerActivity currently subscribes, on the main thread, to CheckLiveStatusEvent and calls checkLiveStatus() when it arrives. The trigger that matters here is a playback failure. So I am switching the subscription to LivePlayErrorEvent from com.l99.notify. The handler body stays the same: it still just calls checkLiveStatus(). This keeps the existing status logic and only changes which event drives it. The alternative is to keep subscribing to both events, but the old class is probably being retired. Holding on to it would mean two triggers for one check.

The import has to change along with the handler signature, or the class won't compile. I still need to look at whoever posted CheckLiveStatusEvent and make sure those places now post LivePlayErrorEvent. Otherwise the status check silently stops firing. A test should post a LivePlayErrorEvent while the activity is registered and assert that checkLiveStatus runs on the main thread.